The booking ticket screen code in BookingAppUtils is hard to read and hard to maintain. Its layout code uses short names like H_2, h_2, j_2, q_2 and b_2.r. From those names alone nobody can tell which are modifiers, alignments, measure policies or node setters. getValueOrNull has the same problem with the holder and key it reads. We want this code, and the other screens built the same way, to use the ordinary Compose UI names. Then reviewers can follow and safely change the layout. The rendered screens must look and behave exactly as they do now.

Right now the ticket layout in BookingAppUtils builds its nodes by hand. It takes the current composite key and local map from the composer and materializes the modifier through d0.a_2.d. It then takes a node factory from j_2.b and either creates the node (when composer.O is set) or reuses it through h0. After that it applies four setters (j_2.f, j_2.e, j_2.g, j_2.d), three through d_2.T and j_2.g through C0.E_2.q. The composite-key setter runs only when O is set, or when k_2.a fails between composer.K() and the stored key. The box for the code uses the same pattern with a measure policy from x.p_2.e(d0.b_2.e, false). None of the names involved say what they are, so checking the screen means guessing.

The need is plain readability. From their call sites I can work out what each opaque reference stands for. q_2 is a Modifier and b_2.r is the center-horizontal alignment. b_2.e is top-start, and in HomeScreens b_2.i is center. H_2 is a MeasurePolicy. j_2.b is the ComposeUiNode constructor, and j_2.f, e, g and d are the setters for measure policy, resolved composition locals, composite key hash and modifier. d0.a_2.d is materializeModifier, and e.d_2.k is the clip modifier. In getValueOrNull, J0.j_2 is a SemanticsConfiguration, J0.v_2 is a SemanticsPropertyKey, and the field e is its property map, props. I plan to write each of these with its Compose type and accessor, such as ComposeUiNode.Companion.getSetModifier() and Alignment.Companion.getTopStart().

I could keep the short types and just add comments, but comments drift and the type checker ignores them. Naming the real types lets the compiler confirm each mapping. I also leave alone the calls whose meaning I can't pin down with confidence: x.p_2.e, d_2.T, C0.E_2.q, composer.Y, h0, and the c_2/a_2 layout helpers. Guessing their names wrong would be worse than leaving them opaque. The composite-key condition also stays exactly as it is.

One edge I have to watch is the companion variable. Its declared type stays n_2 while it now holds Modifier.Companion, and SignupFormLambda and LandingScreen do the same with d0.n_2. I still need to check that n_2 really is the type of that companion, or the assignment won't compile. The alignment mapping is the riskiest part. Swapping center-horizontal, top-start or center would build cleanly but move content. So I check each index against what the screen visibly does: the ticket column is centered and the code box is top-start. getValueOrNull must keep returning null for a missing key and otherwise behave as before.

The same node-building pattern shows up in HomeScreens, SignupFormLambda, LandingScreen and probably more files. They all need the same substitutions so the project stays consistent and the old short references can eventually go. HomeScreens also reads LocalContext through an opaque field, which needs the same treatment. The C0.k_2.b.getClass() calls that some of these files make become ComposeUiNode.Companion.getClass(). Other callers of getValueOrNull probably pass the same types already, but I still need to check them against the new signature.

A test should render the booking ticket screen before and after, then compare layout positions. The title and instructions should be horizontally centered, with 22 units of horizontal padding and 32 at the bottom. The code box should be clipped and place its child top-start. The spacers should be 14 units. It should also confirm that recomposition with an unchanged key skips the key-hash write, and that getValueOrNull returns the stored value for a present semantics key and null for an absent one.